Each fragment that starts a coroutine-backed fetch has to pass a meaningless trailing null into the fetch block's constructor. That leftover argument clutters every call site and invites mistakes. The fetch blocks should take only the inputs they actually use, such as the view model and request model.

In this fragment, ExamTypeListFetch is built as new ExamTypeListFetch(renbeRexEvaluationViewModel, null) and handed to e_2.E with a null dispatcher and flag 3. The trailing null carries no information at any call site. The same pattern appears across many fetch classes: PivotFragment, TicketListFragment, EmployeeListFragment, the attendance, scholarship and fee fragments, and others. I want one consistent signature so fetch blocks are built from meaningful arguments only.

The fix is to remove the trailing parameter from the constructors and drop the null at every call site together. Keeping an overload would leave two shapes to maintain and would not stop new code from passing null. The first argument to e_2.E and the mode value stay the same, and so does the observer wiring, ObserverAdapter(21, renbeRexExamObserver), on the view lifecycle owner. A test should confirm that the exam type list still loads and reaches the observer. Any caller I miss will fail to compile, which makes the sweep easy to check.